Several dialog fragments and the profile screen use short or meaningless local and field names: rr for the loaded profile results or genre list, gar for the created dialog, fm for the host activity, sv for a grid, and pp for the picture list passed to the factory method. Someone reading the image-picker dialog, the genre dialog, the series dialog or the profiles activity has to work out what each of these holds. I want them renamed to say what they contain, and the comments that mention them kept in step, with no change in behaviour.

In the profile image dialog the field rr is typed profileResults and goes by the same name in MyProfiles and seriesFragment. The factory method takes its list as pp and serializes it to JSON under the "pics" key. onCreateDialog holds the dialog in gar while it requests FEATURE_NO_TITLE. The click handler and the key handler for DPAD_CENTER both cast getActivity() to MyProfiles into fm and call UpdatePic. None of these names tells a reader what the value is, so this is a pure readability rename.

I am choosing profResults for the profileResults fields so all three classes line up, dialog for the dialog, myProfiles for the cast activity, and pics for the factory parameter. The last one is a bit subtle. The class also has a static field named pics, so the parameter will shadow it inside newInstance. That is harmless, because the method only serializes its argument and never touches the static field. I am keeping it so the parameter matches the "pics" argument key. In generosFragment, rr is a List<genero>, so generos fits better there than profResults, and the GridLayout local becomes grid.

This has to move across files as a whole. MyProfiles reads profResults in its delete handler and in other places, and its class comment and inline comments mention rr, so those comments change too or they will describe names that no longer exist. I still need to check whether anything outside these classes reaches the package-private rr fields directly, since a missed reference would simply fail to compile. Behaviour should not change, so a build plus the existing flows should be enough to confirm it. The flows to try are picking a picture by tap and by DPAD_CENTER, deleting a profile, and loading genres.